The follow-trip screen no longer lines up with the rest of the app. The cached-JSON helper's result object and the toast helper are meant to have one naming scheme. Across the screens, though, callers use a mix of different names for "did it load", "give me the payload", and "show an error or info toast". This screen still uses the older names, so it breaks against the shared helpers. I want this screen, and the other screens that read the cached trip or profile, to use the same result and toast API. Their behaviour must stay the same: the same checks, the same data and the same toasts.

This activity reads the cached trip in many places by calling jsonBakCntrlImpl.loadJson(hwkKeys.tripInfoKey, tgtr.class). It gates on tripResponse.isSuccess() and then reads fields through tripResponse.getData(). The callers are showCancelDialog, onCall, onExitWithoutPay, onFinish, onNavigate, onNavigateDestind2, both onNoti handlers, onReach1, onReach2 and onStart. Its two toast helpers call ChToast.showError and ChToast.showMessage. Other screens have drifted in their own directions. One uses isSuccessful with getData, another uses getResult, and a third calls restore/backup rather than loadJson/saveJson. The toast calls are show, showError and showWarning. At least one caller already uses showErrorToast. The result type and ChToast now settle on a single vocabulary: getStatus and getBody on the result, and showErrorToast and showInfoToast on the toast. Every caller has to follow.

I could keep the old methods as aliases on the result type and on ChToast. That would make this screen compile without edits. But the aliases are exactly what allowed the drift, and each screen would keep picking whichever name it found first. So I rename at the call sites. It is a mechanical rename with no change in logic. Each isSuccess becomes getStatus and each getData becomes getBody. showError maps to showErrorToast, and showMessage maps to showInfoToast. In the screen with showWarning, that call also goes to showInfoToast. That screen probably loses a distinct warning style, so it needs a look, but the message text stays the same.

The behaviour I must keep starts with the no-cache path. getStatus has to be false when nothing is stored, because onStart relies on that to fall through to toggleProgress and getCurrentTrip. The notification handlers rely on the short-circuit in "status && tid matches" so they never touch the body on a miss. The pick-up screen also checks that the body is non-null after a true status, and I keep that check. There is a subtler point in onReach1. It sets getBody().tripStatus = 2, then passes getBody() to saveJson and refreshTrip. That only works if getBody returns the same instance on each call, as getData presumably did. I need to check the result type rather than assume. onReach2 already takes the body into a local once, so it is less exposed.

The comparisons themselves do not change. The invoice gates still use tripInvoiceStatus < 3. The navigate target still switches on tripStatus > waitForStart. The screen selection in onStart still runs in order with the last match winning: invoice state 2 shows payment and above 2 shows finish. I only touch the accessor names in those expressions.

The same sweep reaches the other screens that use these helpers. The trip-settings screen loads original and edited trips. The main screen's profile loader and its toasts change. The application-level support-phone dialer also renames its observer callback from onError to onFailure. The pick-up screen changes too. The profile screen's restore/backup calls move to loadJson/saveJson. The key they use needs checking, since it ends up on placeInfoKey, the same key the main screen loads the profile from. Any remaining callers beyond these also need converting, or the build will stop at them.

A test should pin down the helper contract that all these callers now depend on, using Robolectric with Hawk set up without encryption. It saves a tgtr with a tripId and srcLat, and the returned result has a true status. Loading it back gives a true status, and the body carries the same tripId and srcLat. After removeJson, a load reports a false status. That last case is what onStart and the notification handlers branch on.